The over-the-air protocol handler and the parameter classes spell every command mode (read, write, execute, factory read, bulk read, error reply), every execute sub-command (reboot, change key, save to NVM, get version, go to FOTA) and the extended-data code as bare hex literals such as 0x04, 0x02, (byte) 0x80 or -128. The same byte carries different meanings depending on where it sits, which makes the code hard to follow and easy to get wrong. Give these values shared, readable names that all callers use, with no change in what goes out over the air.

Today the handler dispatches on mReadWrite with case labels 0x01, 0x04 and 0x02. writeEMOTA accepts only 0x02. readEMOTA accepts 0x01, 0x08 or 0x10, and in 0x10 mode it sends mData instead of getRecord(). executeEMOTAWithReply accepts only 0x04. The error check looks for a first byte of (byte) 0x80. getVersion, rebootToFota, rebootBeacon and writeNVM build frames from 0x04 followed by 0x04, 0x05, 0x01 or 0x03, and the change-key frame starts with 0x04, 0x02. The UTX_Format parser switches on (byte) 0x80, 0x01, 0x02, 0x08 and 0x04, and it tests mEMOKD_Code against 0x10. The parameter classes repeat the pattern with (byte) 1, (byte) 8, (byte) 2, (byte) 0x02, a comparison against 1 and one against -128.

The problem is readability, not behaviour. 0x02 means "write" as a mode but "change key" as an execute sub-command. 0x10 means "bulk read" as a mode but "extended code follows" as a code. 0x04 is both "execute" and "get version". I want one name per meaning. There will be three families: EMOUKC_* for the mode byte, EMOEX_* for the execute sub-command and EMOUKD_EXT for the code. They belong in IEMOTAServiceHandler. The handler implements that interface, so it can use the bare names, and EMOTAParameters, ParameterValueTypes and CommonParameterValues can refer to them as IEMOTAServiceHandler.EMOUKC_*. The last two need a new import. A private set inside the handler would not reach those callers. An enum would not work in byte switches or in byte-array stores.

Types matter here. The constants appear as case labels in switches on a byte, in a direct assignment to mEMOKD_Code, and in gatt_write_data[index++] = EMOUKC_EXECUTE without a cast. So each one must be a compile-time constant that is assignable to byte. EMOUKC_ERRORRSP is the tricky one. If it were the int 0x80, that is 128, and data[0] == EMOUKC_ERRORRSP would never be true, while the old comparison against -128 in the observer would also break. It has to be declared as a byte, (byte) 0x80, which is -128. For the other constants int or byte both work, and the existing (byte) casts at the constructor call sites stay harmless.

I keep the behaviour exactly as it is. The dispatch still ignores 0x08 and 0x10. The bulk branch still sends mData. The parser still reads the extra code only when the record is longer than 4 bytes and the code equals the extended value. The change-key frame keeps its 0x0a length byte and its '0' padding, because that is a length and not a command. The comments that cite 0x04 or "04 05" describe the wire format and can stay.

There is one leftover in the EMOTAParameters observer: the branch comparing mReadWrite == 4 and mData[1] == 4 still uses literals. It needs a look, and probably also a name, but it is not part of this rename. I also have to grep the rest of the project for other literal mode bytes passed to the UTX_Format constructor or compared with mReadWrite.

A test should pin the numeric value of every constant, and in particular that EMOUKC_ERRORRSP equals (byte) 0x80 and is negative as a byte. It should check that parsing { 0x80, 0x03 } gives mEMOKD_Code equal to the error value and an extra code of 3. It should check that a write readback of 0x80, 0x03 still raises EMOTA_ERR_WRITEERROR | 0x0300. Finally, getVersion, rebootBeacon, writeNVM and rebootToFota should emit the same two leading bytes as before.